The download-complete receiver that installs the updated APK is hard to read. It matches cursor columns against hand-typed strings such as "local_filename" and "local_uri", and uses vague or misspelled names like path1, path2 and columeName. Its logging also uses a hard-coded tag instead of the class's shared one. Clean this up so the code clearly shows which DownloadManager fields it reads. Behaviour must stay exactly the same.

When a download completes, the receiver queries DownloadManager by id and walks the columns of every row up to the matching one. It copies the value of the column named "local_filename" into path1, and if that is non-empty it builds a file Uri and calls installApk. getFile works the same way: it reads "local_uri" into path2 from the first row, logs each column name under the literal tag "DOWNLOAD", and returns a File built from the parsed Uri's path. The logic is fine. The problem is readability. The literals duplicate names the framework already provides, and the variable names say nothing about what they hold.

I will compare against DownloadManager.COLUMN_LOCAL_FILENAME and DownloadManager.COLUMN_LOCAL_URI instead of the raw strings. Those constants hold the same column names, so matching is unchanged. I could instead look the columns up with getColumnIndex, but that would change the loop structure, and this pass is meant to be a pure rename. I will rename path1 to localFilename, path2 to localUri, and columeName to columnName. I will switch the log call to TAG, which probably already exists in this class; I still need to confirm it is declared there and not only in some other class.

Control flow stays as it is. The inner break still only leaves the column loop, and the empty-string defaults and the null and length checks are kept. A test should check that a completed download with a local filename still reaches installApk with the same Uri, and that getFile still returns the path from the local URI column.